The lookup that finds the row of tab views in the series screen's tab strip is written out twice: once as a private helper in TabActivityTest and once inline in StartApp's series-printing code. Tests should share a single definition, so any change to the tab strip's layout only needs fixing in one place.

TabActivityTest has a private static tabs(TabActivity) that finds R.id.tabs, treats it as a ViewGroup and returns its first child as the row of tab views. tabTitles and tapOnTabChangesThePage both use it. StartApp repeats the same cast-and-getChildAt(0) expression inline, on the screen it opens, before printing each tab's text. If the strip's inner structure ever changes, both copies have to change together.

StartApp already holds shared view helpers such as page(TabActivity, int), so I'll move tabs there as a package-private static next to page and delete the private copy from the test. Call sites in TabActivityTest become StartApp.tabs(activity), and the inline expression in StartApp becomes tabs(screen). This assumes screen is a TabActivity, which I still need to confirm. The behaviour stays identical, so the existing tab-title and tap tests should pass unchanged and pin down that the helper still returns the same row.